When a song is already part-way through and the user picks a renderer from the cast button, the cast should pick up from where the song is, at the renderer, and keep playing there. Formats like MP3 do not carry their length in a header the way a WAV file does, so the renderer has no length to work from when it resumes mid-song. We want casting a half-played song of such a format to carry on at the renderer from the current position, with both sides showing it as playing.

The cast button tests have one setup path. It plays a file, pauses it, opens the button's menu, picks "Kitchen Speaker", waits for the stub renderer to get a URI, then resumes and waits until both the stub and the player report playing. All of that lives in one helper. For a new test I need only the picking step, without the pause and resume around it. So I am splitting the menu-open-and-pick part into its own `pickRenderer` helper. The existing helper calls it between pause and resume, so its behaviour should stay as it is.

The fix is to make the cast metadata carry the song's length: `CastSession` should pass `song.durationMs` along with the album, track number and art URL it already sends. With the duration in hand the renderer can place 0:14 within the file and fetch a byte range from there. I need a test source that has no header telling the renderer its length. A WAV would give the length away and hide the gap, so `TestMedia` gets an `mp3` maker. It is a 32 kbit/s mono tone built through libVLC's transcoder, and I am pulling the existing transcode code out so the ogg video and the mp3 share it.

The new test plays a 30-second MP3 with `durationMs = 30_000` and seeks to 14 000 ms. It waits for progress to pass that point, then picks the renderer without pausing first. It should pin down three things: the stub saw a 206 (a ranged fetch, not a full restart), the stub's position is at or past 14 000 ms, and the local progress did not fall back below it. After that the stub's transport state should be "PLAYING" and the player's state `PLAYING`.